The cockpit main screen tests handle the car make inconsistently. The Toyota test sets the make through a system property, and cleanup simply clears that property. That throws away any make the whole run was started with. The other tests never choose a make and never reload the make's data, so they depend on whatever the process default or an earlier test left behind, and on test order. Each test should state the make it expects (Toyota or BMW) and have that make's data loaded. Afterwards, the run's original make should be restored so other test classes are unaffected.

Right now only the Toyota test picks a make. It sets the "carmake" system property to "11" and then calls loadDataForCurrentCarMake on the MainDataManager singleton. The @After method clears that property and resets subscriptionProUser on the CarlyFeatureHandler singleton. The remaining tests are the tutorial one, the OBD close, the adapter tile, the lite purchase popup, the clock check and the hidden tile. None of them touch the make. They assume it is BMW, which is what two of their names say, but nothing in them guarantees it.

There are two problems with this. Clearing the property in @After does not restore the run's state. If the suite was started with a make already set, every test after the first teardown runs against the default instead of what the run asked for. Also, MainDataManager is a long-lived singleton. A BMW test that runs after the Toyota test, or after anything else that loaded a different make, may still see Toyota data, because nothing reloads it. These tests only pass when the ordering happens to work out.

The project already has a helper for this, SimulatorTestSupport, with startMake and endMake. As far as I can tell, it is meant to switch the make for the duration of a test and later return to the make the run started with. It probably records the previous value, which would explain why both calls may throw. I'd rather use it than keep writing the property by hand, because restoring the run's make is exactly what a bare clearProperty gets wrong. I still need to check that endMake is safe when startMake was never called, or was called twice. Otherwise a test that fails before its setup line could break teardown for the next test.

Since every test has to both switch the make and reload its data, I'll wrap the two calls in one private static startMake(int) in the test class. It calls SimulatorTestSupport.startMake and then loadDataForCurrentCarMake. The Toyota test calls startMake(11) and no longer reloads data itself. Every other test calls startMake(0) as its first line, so BMW is explicit rather than inherited. I can't reliably put this in a @Before, because the Toyota test needs a different make and the make has to be set before data loads and before chooseFirstModelOfCategory or connectionType are touched. The @After switches to SimulatorTestSupport.endMake and keeps resetting subscriptionProUser to false. I'll rename it to say it restores the run's make as well as the unpaid state, and it picks up throws Exception like the tests do.

One point of order matters. In the Toyota test, startMake has to come before chooseFirstModelOfCategory(1), since choosing a model depends on the loaded model list. For the BMW tests, loading data at the start probably resets catalogue fields but not flags like tutorialFinished. Those flags are set after startMake anyway, so the tests' own setup is not undone.

The tests should pin down that each scenario behaves the same regardless of the order it runs in or the make the run was launched with. The Toyota test should still show its tiles, the connection state and the chosen vehicle. The BMW tests should still show the lite tiles, the tutorial, the adapter screen and the rest of what they already assert. A good confirmation is to run the class alone, run it after the Toyota test, and run it with a different run-wide make. All three should give the same results.